When the server returns no project tags, the projects tab stops working. It shows "空空如也" (nothing here), and pulling down to refresh never brings the projects back, even once the server has tags and projects again. A user who opens the tab during a moment with no tags is stuck with an empty screen. The wanted outcome: with no tags, the tab still shows its empty state and the refresh indicator still settles. A later pull then loads all projects under "全部" (all), hides the empty view and lists them. A regression test should cover this.

In ProjectsFragment, the tag-loading callback handles an empty result only by setting tvEmpty's text to empty_as_well. It never calls stopRefresh on lvProjects, so the pull-to-refresh state is probably left hanging. When a later pull loads projects for the "全部" id (-1), cacheProjects sizes its SparseArray from tagLayout.getAdapter().getCount(). With no tags, that adapter was probably never set, so this dereference fails and the projects never arrive. The "tag may have changed" branch also never makes tvEmpty visible again before it handles the result, so the empty view's state can go stale across loads.

My fix stays small and local. In cacheProjects I guard the null adapter and fall back to a capacity of 1, because without tags only "全部" gets cached. I considered building a synthetic tag adapter that holds only "全部". It would make the tags path look uniform, but it changes what the tag strip shows and needs more wiring, and the capacity is only a hint. In the empty-tags branch I call stopRefresh so the list can be pulled again. When the current tag's result comes back, I set tvEmpty visible before processing it, so the rest of that branch decides from a known starting point whether the view ends up hidden. I still need to check that the list-populated path really sets tvEmpty to GONE, since the test relies on it.

For the test I reuse the existing swipe gesture, so I move the three touch events into a pull(ListView) helper and use it in the existing create-then-refresh test as well. The new test registers a user, then reaches into the test backend through ReflectionHelpers and clears its projectTags list. It opens MainActivity, switches to the projects tab, and waits for "空空如也". A finally block restores the tags, because the seeded projects depend on them and later tests share the backend.

The test then pulls the list and waits for tv_empty to become GONE. It asserts that the adapter count minus the header views is at least 2, meaning projects actually loaded under "全部" rather than the spinner merely stopping. Restoring the tags before the pull matters: the server answering again is the scenario we care about.